Several parameterless request inputs, GrayLevel's among them, each hand-write the same two methods: an empty parameter map and a URL string built from the base address plus a hard-coded path. That duplicates the path and lets it drift. They should rely on shared request-building behaviour instead.

Today GrayLevel.Input overrides getParams() to return a new empty HashMap. It also overrides toString() to return BuildChannel.getBaseUrl() plus "/liveui/app/graylevel?". Coursecheckappinfo and WhaleTabUrl carry the same pair. WhaleTabUrl's constructor already sets __url to the same path its toString repeats, so the path lives in two places per input. I mean to delete both overrides and their now-unused imports (BuildChannel, HashMap, Map), leaving InputBase to supply the behaviour. I prefer that to keeping a per-class copy or adding a helper that each class calls.

This only works if InputBase's defaults give an empty map and the same URL form: base URL, then __url, then the trailing "?". That still needs a look, as does whether GrayLevel's Input sets __url to "/liveui/app/graylevel" the way WhaleTabUrl's sets its own. The base URL should still be read at call time, so tests that point BuildChannel's property at a local mock server keep working. A test should pin down that a GrayLevel request reaches "/liveui/app/graylevel" with no parameters.